Calling uploadStart a second time on the same UploadUnsyncService instance re-adds work that is already queued. Items from an earlier run get uploaded again, and positionAttachment is not reset. A reused instance should upload only what is currently pending, so comments are not posted twice.

Right now uploadStart zeroes positionClose, positionCreated, positionAssigned and positionComment, but it leaves positionAttachment alone. It then appends the pending draft cases, created violations, comments and images to lists that are never emptied. On a second call on the same instance, whatever is still in closedListCases, reassignedListCases, createdListCases, createdComments and uploadImages stays there, the current pending items get added on top, and the whole lot is processed again. The attachment index may also start past zero. The doc comment even says so. I could build a fresh service for every upload, but callers that hold on to one instance would still be exposed. So I'll make uploadStart reset all five counters and clear all five lists before it refills them, and I'll update the comment to match.

In CommentsTest I'll keep one UploadUnsyncService across the second and third uploads. The test queues comment 903 and waits until 102 has at least three service texts and one comment is still unsynced. Then it asserts the texts are exactly "Cords moved", "Hooks on 50% of posts" and "Tags hung". That catches a re-sent second comment. Comment 900 should stay the one unsynced comment.